The activities cast every result of findViewById to its concrete widget type, such as TextView, Button, EditText, ImageView or LinearLayout. With the current generic findViewById these casts are redundant, so lint flags each one and the view setup code is noisier than it needs to be. The goal is to drop them across the app's activities and the dialog lookups without changing behaviour, so the warnings go away and initialization reads cleanly.

In the test activity, initViews looks up six TextViews (appPassView through appSettView) and four Buttons (showDataButton, backButton, allButton, act10Button), and each lookup carries an explicit cast. The other activities follow the same pattern. So do Dialog.findViewById calls such as the language buttons in Activity_6. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Deleting them leaves the type checking and runtime behaviour as they are. A wrong ID still fails with a ClassCastException, just at the assignment.

I'm removing the casts rather than suppressing the lint warning, and rather than moving to view binding, because the casts are pure noise and this is the smallest change that clears the warning. One edge case needs attention. Inference only works when there is a typed target, like a field, a local variable or a parameter. A lookup that is chained straight into a method call, or passed where the type is ambiguous, may still need an explicit type argument. Everything in this class assigns directly, so it is fine. The project probably already compiles against an SDK recent enough for the generic signature, but I'll confirm compileSdk. There is no new logic to test. A build plus a quick launch of each screen to check that the buttons still respond should be enough.